The normal arithmetic game and the units conversion game each carry their own copy of the same round logic: show questions in turn, check the typed answer, mark a question lost after a wrong try, and publish a 0..5 star rate at the end. The copies can drift apart. Both games should share one implementation of that round, so they always score the same way as the divisibility game, while players see no change.

Right now NormalGameViewModel keeps its own list of Pair<Equation, Boolean>, an index, the currentEquation, score and answerEvent LiveData, showNextEquation, checkAnswer, markCurrentIncorrect, a rounding calculateScore and a nested AnswerEvent enum. The units game probably has a parallel set built around conversions. I am moving all of that into a generic abstract base in util.base, QuestionRoundViewModel<Q>, which owns AnswerEvent, currentQuestion, score, answerEvent, showNextQuestion, checkAnswer and markCurrentIncorrect. Each game only builds its list, hands it to startRound, and says what the correct answer is through resultOf. I choose this over a shared helper object because the LiveData and the fragments' lifecycle observation belong on the ViewModel, and the subclasses already extend DisposableViewModel, which the base extends in turn.

This fragment then has to follow the new names. AnswerEvent is imported from the base class, it observes currentQuestion instead of currentEquation, and both postDelayed callbacks, the 800 ms one after a right answer and the 2000 ms one after a wrong answer, call showNextQuestion. The progress bar still uses NormalGameViewModel.EQUATIONS as its max. The units fragment and ExerciseRulesTest need the same renames. A test should check that a round gives EQUATIONS distinct equations, that score stays null until showNextQuestion runs past the last one, and that the number of questions marked wrong maps to the same rounded star count as before.